The Mona Lisa walk animation ("artist/monalisa/walk2") gets walk handling only through special-case string comparisons in blendParam and getAnimationSpeed. Any other code that asks isWalkAnimation treats it as a non-walk. It should be recognised as a walk animation everywhere, consistently.

Right now isWalkAnimation maps a set of names such as "artist/summer_tree/walk2", "artist/diagonal_walk_45" and "artist/diagonal_walk_from_45" to true and everything else to false. "artist/monalisa/walk2" is left out, so blendParam and getAnimationSpeed each carry an extra `name == "artist/monalisa/walk2"` check to give it walkFactor * walkSpeed and walkSpeed. This duplication is fragile. Any other caller of isWalkAnimation still classifies the Mona Lisa walk as non-walk, and the next place that needs the distinction will probably forget the special case.

I'll add the name as another true branch in isWalkAnimation and drop the ad-hoc comparisons. That keeps one source of truth instead of repeating the literal. blendParam and getAnimationSpeed then return the same values as before for this name. Other callers of isWalkAnimation, if any, need a look, since their behaviour for this animation now changes. The comment in getAnimationSpeed about order mattering still holds, because the walk check stays ahead of the generic "artist" prefix handling. A test should assert that isWalkAnimation returns true for "artist/monalisa/walk2", and that blendParam and getAnimationSpeed return walk-based values for it.